The loading dialog class is still called LoadingDialog2, a leftover suffix that reads like a temporary duplicate. We want one plainly named loading dialog in custom_views, used the same way by every screen and callback that shows progress. That keeps the codebase less confusing for new contributors.

BlogSubscriber takes a LoadingDialog2 in its constructor and stores it in a final field. It is an RxJava Observer of BlogActivity.MyAdapter, and it probably dismisses that dialog when results or errors arrive. Many other helpers hold the same type the same way: login failure listeners, Retrofit callbacks, the places and messages observers. Renaming the class to LoadingDialog in com.ixtevex.bloodforsure.custom_views means changing every import, field and constructor parameter that uses it.

A type alias or a thin subclass would leave two names in use, so I prefer a straight rename. No method calls on the dialog need to change, only the type name. The class file itself and the activities that build these helpers also need updating. I still need to check that nothing else is already called LoadingDialog and that no layout or XML refers to the old name. A clean compile is the real test here. After that, a quick manual check that the blog screen's dialog still appears and goes away is enough.